The multiple-selection question still sets and reads its option rows and custom text-input row through property-style fields. The row components now expose label, caption, text value and accessibility text through explicit setter and getter methods, so this screen no longer fits them. The question should work against that API and behave exactly as before: same rows, same labels, same custom-option handling.

Right now `MultipleSelectionQuestion` assigns `labelText` on each `SelectionRow` it builds for regular and custom options. It assigns `captionText`, `textValue` and `accessibilityText` on the `TextInputRow` it shows when the custom option is selected. When a new custom option replaces the old one, it also reads `labelText` to find the previous custom row, because it keeps no other reference to that row. The row classes are moving to explicit accessor methods, probably so the Epoxy model side, such as `SelectionRowModel_`, can drive them in the same way. Property syntax then stops matching what the rows offer. I will switch every touch point to the explicit calls: `setLabelText`, `getLabelText`, `setCaptionText`, `setTextValue` and `setAccessibilityText`. I am not adding a wrapper or keeping a property shim on the rows, since one consistent API is the point.

The lookup that needs the most care is the removal of the old custom row. It has to compare against the label through the getter, or a stale custom row stays on screen next to the new one. It still removes only the first row whose label matches. Selection listeners, `setIsSelected`, and the text-changed handling that writes back into the same `CustomOption` all stay as they are. Tests should check three things. Replacing the custom option leaves exactly one custom row. The text-input row gets its caption, value and accessibility text from the `CustomOption`. Selection state still reaches `getSelectionOptions`.